On the diary screen, the symptom and course tabs misbehave after the activity is recreated, for example after a rotation or after the process is restored in the background. Old fragments stay stacked in the container, and switching tabs adds fresh copies on top of them. The content overlaps and work is repeated. Each tab should keep a single fragment across recreation, and tab switching should keep working.

When the activity is recreated, the FragmentManager restores the fragments it already had, which are SymptomFragment2 and/or CourseDetailFragment2 inside R.id.flDiary. The activity's fields symptomFragment and courseDetailFragmentnt start out null again, though. The tab handler checks these fields for null, so it creates a new instance and adds it to the container. The restored one is still there and visible, and the hide/show logic never touches it because no field points to it. That is the cause of the overlapping and duplicated fragments.

The fix is to look the restored instances up again when setting up the views. Right after getting fragmentManager, I assign both fields with findFragmentByTag. For that lookup to work, each add call has to give a tag, so I pass "symptom" and "course" to fragmentTransaction.add. Using tags rather than findFragmentById is the right choice, because both fragments live in the same container and an id lookup could not tell them apart. On a first launch the lookup returns null, so the existing create-and-add path runs as it does now. Fragments that were never added before recreation also stay null and are created lazily. The hide-all step probably already null-checks each field, so a restored field should just get hidden, but that is worth a look. A test should rotate the screen on each tab, then switch tabs, and check that the container holds exactly one fragment per tag.